When the LDAP encryption password file is missing or unreadable on first use, the manager caches a fallback value and keeps using it even after the file becomes readable. Callers should get an error instead, and a later call should read the file again. Separately, concurrent bind-password encryptions with an empty cache can race on resyncing the crypto file.

Today getEncriptionPassword reads the file once via readEncryptionPwdFromFile and stores whatever comes back in ldapEncPwd. On failure that result is meaninglessPwd, and it gets cached too. Since only resyncCryptoFile changes the cache afterwards, one bad read early on keeps the fallback in place until a resync happens. I want to compare the freshly read value with meaninglessPwd before storing it. If they match, I throw an IOException and leave ldapEncPwd null, so the next call reads the file again. The method already declares IOException, so the signature stays as it is. Still, callers that used to receive the fallback quietly now get an exception, and I need to check how each one handles it. The existing check on the cached value after the read stays in place for values set through other paths, and I update the doc comment to describe the new behaviour.

In encryptBindPassword, the check of bindPassCache.isEmpty() together with !resyncEncPwdBusy is not atomic. Two threads can both see an empty cache and both call resyncCryptoFile. Making the method synchronized serialises that path. That is simpler than reworking the busy flag. Since the lock is on the instance, I should check that it does not deadlock with other synchronized methods that resyncCryptoFile may call.

Tests should pin down two things. A missing file throws the IOException, and a later call after the file appears returns its contents. Parallel calls to encryptBindPassword with an empty cache call resyncCryptoFile only once.